In the old "Mine" screen (MineFragment), after a user logs out from the info page, the name area shows that they are not logged in, but tapping it does nothing. There is no way back into the old login page from there. The old login page also offers no way to pick a registration type: it only jumps straight to plain registration. Tapping the name while logged out should open the login page. The login page should let the user choose between identity registration and ordinary registration. The test should follow this real path through the app instead of launching the login page directly.

Right now `MineFragment` binds `mine_name` only as a field (`mineName`). It has no click handler, so after logout the "未登录" text is inert. `MineLoginActivity.onClick` handles `login_register`, which goes straight to `MineRegisterActivity`, plus login, find-password and the privacy link. Nothing on that page opens `MineJudgeRegisterActivity`, where the user chooses a registration type. The existing `MineLoginActivityTest` hides both gaps. It builds `MineLoginActivity` directly with Robolectric and builds `MineRegisterActivity` from the intent the register button fires. So it never checks that a real user can reach either screen.

On the fragment side, I'm adding `R.id.mine_name` to the `@OnClick` list. The new case starts `MineLoginActivity` through `activityUtils` only when `CachePreferences.getUserInfo().getToken()` is null, so a logged-in user tapping their name gets no login page. The generated `MineFragment_ViewBinding` has to change to match. `mine_name` becomes a found view cast to `TextView` with a `DebouncingOnClickListener`, plus a `viewmine_name` reference that is cleared in `unbind`. `MineLoginActivity` gets a `login_judge_register` case that opens `MineJudgeRegisterActivity`. Its binding gets a matching listener and teardown. I'm keeping `login_register` as it is rather than pointing it at the chooser, so the old direct route still works.

For the test, I'd rather drive the real route than build activities by hand. I'm adding a `mine()` helper to `MineJobTest`. It builds `TwoMainActivity`, taps `ll_my`, idles the main looper, then taps `ll_my` again to reach the old `MineFragment`, and idles `StandIn` so stubbed calls settle. This depends on how `TwoMainActivity` handles a repeat tap on an already-selected tab, so that double tap is worth checking. From there the test taps `mine_MyInfo`, takes `MineInfoActivity` via `Steps.next`, and taps `mine_info_out`. It then confirms the logout with the positive button of the latest `AlertDialog` from `ShadowDialog`. Finally it taps `mine_name` and expects `MineLoginActivity`. This only works if logout actually clears the token, because `logIn()` in `@Before` seeds "tk8". If the clearing happens asynchronously, the click on `mine_name` could find a stale token, so the `Steps` helpers probably need to idle before each next step.

After login, the test still asserts the cached token "tk21" and the return to `TwoMainActivity`. It then taps `login_register` and checks only the class name of the started intent, since that path is unchanged. Next it taps `login_judge_register`, follows to `MineJudgeRegisterActivity`, and taps `putong_register` to reach `MineRegisterActivity`. The registration assertions carry on from there. This pins down three things: the logged-out name tap opens the login page, the chooser is reachable, and the ordinary-registration choice lands on the register screen.

The imports move from `Intent` and `Robolectric` to `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and `Steps`. The class comment should describe the new entry path and the type choice. I haven't covered a logged-in tap on `mine_name` doing nothing; that could be a separate small test later.